The profile-loading task and several neighbouring async tasks (sign-in, follow, unfollow, board loading) use opaque parameter and local names such as paramString, paramVarArgs and localException. These names say nothing about what the values mean, so the callbacks are hard to read and review. Each value should carry a name that says what it is, with no change in behaviour.

In this task, fetchProfile reads the profile JSON through AppUtils.openCookiedStream and readStream. It prints any exception and returns null. doInBackground simply forwards to it. onPostExecute hands the string to applyProfile, which parses it, acts on the "result" code and calls super.onPostExecute. None of that logic needs to change; only the names do. I'll use the conventional AsyncTask names: params for the varargs, result for the post-execute string, and e for caught exceptions. These match the Android signatures readers expect, and the sibling tasks use the same scheme, so the codebase stays consistent.

The rename must be complete inside each method. applyProfile passes its argument to both the JSONObject constructor and super.onPostExecute, so both references have to follow the new name or the code won't compile. The odd duplicated null check in applyProfile, (result != null) && (result != null), is redundant, but I'll keep this a pure rename and not touch the logic. Since nothing behavioural changes, there is nothing new to test. A build check, plus a quick run of the profile load and the sign-in flow, should confirm the callbacks still fire and parse as before.